CurrencyConverter still carries a handler that applies socket-pushed prices to stored token prices, and several other classes keep helpers and flags that look unused. They make the price flow and app state harder to follow. We want these leftovers gone so prices come only from the latest-prices fetch, with no behaviour change.

Today onPriceChanged takes a WebcoketPriceChangeResponse. It ignores the response when the price is empty, or when the response names a currency other than the one CurrencyFormatter reports. Otherwise it looks up the stored Price by token, falling back to symbol, creates one if none exists, overwrites the price and passes it to setPrices. The method appears to have no callers, so the class holds a second update path that nothing uses, and the socket response type is imported only for it. I'll remove the method and the import rather than keep it wired in, so the fetch path stays the one place prices come from.

The same sweep covers ActivityRouter.startActivityNewTask, AccountUtils.isResetRestricted and canResetPassword, and MainActivity's isRunning and createConfirmed statics, including the writes to isRunning in onCreate and releaseResources. I still need to search the whole project for references, including reflection or event subscribers, before removing any of them. A compile plus the existing price-fetch tests should show nothing depends on them.